MainViewModel carries several thin wrapper methods that only forward to the real operation under another name. One example is saveInterviewRecord$default, which forwards to addRecord. These aliases clutter the view model and hide what callers actually do. Callers should use the real method names directly, with identical behavior.

In ListRenderer, the ConsultationWriter lambda saves the recording through MainViewModel.saveInterviewRecord$default. That static method does nothing except pass all sixteen arguments, including the mask 16384, straight to addRecord. saveInterviewRecord, deviceInfo, subscribe, dismiss, stopSpeech and reset are the same kind of one-line forwarders. Each name exists only so its callers have a call site that reads differently. I'm removing the forwarders and pointing every caller at the real method: addRecord, getDeviceInfo, completePurchase, navigateBack, stopSpeaking, restartRoleplay. Keeping the aliases and documenting them better would still leave two names for each operation, so I'm not doing that.

Here the call site only changes its target. The argument list stays the same: the office-name-based title, the fallback voice-memo title, memoText, the null slots and the 16384 mask. The Toast afterwards is unchanged. Other callers also need updating, including InterviewSaveWorker, FormSubmitHandler and ContactFormSender. I still need to check the call sites that used subscribe, dismiss, stopSpeech and reset. A test should confirm that saving from the recording list produces the same record as before, including the title chosen when officeName is blank.